In yong mode, each activity built on the base MVP fragment activity subscribes to an RxBus event and never unsubscribes. Destroyed activities stay subscribed, so they leak and can still react to the event after they are gone. The subscription should end when the activity is destroyed.

Right now, after initData, when AppMaster reports yongMode, the activity registers on RxBus for a String event. An anonymous Observer handles it, and its onNext logs and calls yongForbidDialogTimeCheck. onSubscribe ignores the Disposable it is given. Nothing ever cancels the subscription, so the bus keeps a reference to the observer and, through this@BaseMvpFragmentActivity, to the activity itself. That outlives onDestroy, and a later event would run the dialog check on a dead activity.

The observer style stays. I capture the Disposable in onSubscribe into a nullable field, then override onDestroy, call super, and dispose if the field is set. The field is nullable because it stays null when yong mode is off. Whether RxBus.register needs a matching unregister call as well still needs a look. A test should pin down that after the activity is destroyed, posting the event no longer reaches yongForbidDialogTimeCheck, and that destroying an activity outside yong mode does not crash.